When a fetch over ssh fails because the built-in SSH client refuses the login, the program does not treat it as a failed authentication. The same wrong password may be used again without asking, and it may stay saved in credentials.xml across restarts. A refused ssh login should count as an authentication failure. The user should be asked again on the next fetch, including after a restart, and the bad password should never be stored.

GitClient decides the outcome of a failed git run from its error stream. It only flags failure_authentication when the lowered text contains "fatal: authentication failed". That is what git prints for HTTP. The built-in SSH client reports a refusal as "ssh: authentication of ... failed", so such a run falls through to failure_other. The credentials layer then probably keeps the password as if it were good. I'll add that phrase as a second match. I prefer matching the client's own wording over treating any ssh exit code as an auth failure, because a non-zero exit also covers network errors, and those must not throw away a stored password. On the SshClientMain side, a wrong key passphrase makes authenticateWithPublicKey throw an IOException when the library closes the connection, instead of returning false. I'll treat that as a refusal only when a passphrase was given, and rethrow when it was null.

The test in AskPassTest shouldn't need a real server. A core.sshCommand script calls $GIT_ASKPASS with a password prompt, writes the refusal message to stderr and exits 255. The test should pin down that two fetches open two dialogs, which shows the wrong password isn't reused. It should also save the session, build a fresh ProjectSession, and check that a third dialog opens, which shows nothing was persisted.